The about-us screen sets the visibility of its subtitle and about card with bare integers like 0 and 8. Anyone reading it has to remember what each number means. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In AboutUsFragment the subtitle is hidden with setVisibility(8) when userType is 1 and shown with setVisibility(0) otherwise. The cardView is shown with 0 when the description is non-null and non-empty, and hidden with 8 otherwise. The only clue to those values is a comment. I want View.GONE and View.VISIBLE in their place, so the code says what it means and a wrong value like 4 (INVISIBLE) would stand out in review. The values are the same, so the conditions and resulting behaviour do not change.

The same literals appear in other classes, such as the loader runnable, the home observer and the terms bottom sheet. There the Toast duration and the dialog style also need their named constants, so I'll fix those in the same sweep. In this file I still need to check that android.view.View is imported. The existing comment that spells out 8 and 0 may now be trimmed. A test, if any, would check that the subtitle is GONE for userType 1 and the card is GONE for an empty description.